The crash log viewer still reads saved crash reports through the old application-context holder. The common library is moving app-wide state such as context, debug flag and version info to a single new entry point, so this screen must follow. Otherwise it stops compiling, and stored crashes can no longer be listed.

Right now CrashActivity fills its ListView by calling FileCache.open(AppContext.appContext, "").readAll(). If the list comes back null or empty, it returns early. AppContext is being replaced across the library by AppEnv, which has a context field and also carries isDebuggable, channel and versionCode. CrashHandler writes its reports with FileCache.open(..., "") using the same empty name, so the reader and the writer must keep pointing at the same cache.

The smallest correct step is to swap the import and pass AppEnv.context. FileCache, the empty cache name and the null-or-empty guard stay exactly as they are. I'm not adding a fallback to the activity's own context. Every other caller goes through the global context, and both sides should resolve to the same files directory. I still need to check that AppEnv.context is set before this screen can open. A useful test writes a crash through CrashHandler and then confirms that CrashActivity lists it.